The file helper class in com.huawei.ads.embed carries an unclear numeric suffix (FileUtil3), while its own log tag already reads "FileUtil". The stray digit makes it harder to find and suggests there are other variants when there are not. Give the class a plain name that matches its purpose and its tag, and keep every caller working exactly as it does today.

The helper is currently declared as FileUtil3, with a private constructor of the same name and a TAG of "FileUtil". UAvpManagement uses it when isNeedDownLoad is false. There it reads FILE_PATH, converts 0.jpg, 1.jpg and 2.jpg through toBitmap, and rotates the third image by 90 through rotateBitmap. The suffix carries no meaning, so the fix is to rename the class and its constructor to FileUtil and change every reference to match. The package stays the same.

This is a pure rename, so the behaviour of every caller has to stay as it is. The UAvpManagement import and its four call sites change. The other callers change as well: WebApiRepository (FILE_COMMON_PATH, FILE_PATH, toBitmap, rotateBitmap), ZoomImageActivity, ParkingElementHelper, CompressUtil and EncryptedMapLoader (zipInvalidPath), and Camera2Controller (getJpgImageName). Some of these probably reference the class without an explicit import because they share its package. I still need a project-wide search for any remaining FileUtil3 text, including reflection, proguard rules or string references, and a check that no other FileUtil already exists in scope and clashes. The main test is that the project compiles. Beyond that, the local-image path should still load three bitmaps with only the third one rotated.